The restrictions list's binder no longer matches DriverBackgroundRestrictionsActivity. The cast in RestrictionsBinder still points to the activity's old adapter and view holder names, so the binder does not compile. Each restriction row's name needs to keep showing in the list.

RestrictionsBinder takes an item and a view. It casts the item to RestrictionsController.RestrictionItem and the view to RestrictionsView.RestrictionsViewState. It then casts that state to the activity's nested view holder and sets nameView to the item's restrictionName. The comment says the view has to be the activity adapter's ViewHolder, and any other ItemView fails the cast. The activity now names its adapter RestrictionAdapter and its holder RestrictionViewHolder. The binder still refers to RestrictionsAdapter.ViewHolder, so that reference breaks.

The smallest fix is to point the cast at DriverBackgroundRestrictionsActivity.RestrictionAdapter.RestrictionViewHolder and leave everything else alone. I am not restructuring the binder to drop the cast. Other binders in the project probably follow the same pattern, and a new abstraction is out of scope here. I still need to confirm that the renamed holder exposes nameView with a setValue method. A test should bind an item and check that the holder's name shows restrictionName.